AES128Util has small readability problems. In decrypt, the byte array holding the decoded ciphertext is named ks, which reads like a key and misleads anyone reading the method. The toByte helper keeps an extra temporary variable. Clean these up without changing behaviour.

In decrypt, the hex ciphertext goes through hexStringToByte into a local named ks. A SecretKeySpec is then built from generateKey(seed), the cipher is initialised in DECRYPT_MODE, and doFinal runs on ks. Since a key is also created right next to it, ks makes the array look like key material when it is really the encrypted payload. I'll rename it to encryptedData at both places it is used. In toByte, the indexOf result is cast to byte, stored in b, and returned straight away, so I'll return the cast expression directly.

Neither edit changes behaviour. Decryption still uses the same cipher and key. toByte still returns (byte) -1 for any character outside lowercase hex, the same as before. Other parts of the project may be cleaned up alongside, but these edits need nothing else to change. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.